The data-binding classes for the upload and dialog screens do not agree on names. Some import the click helper from `callback`, others from `callbacks` or `app.listeners`. The same helper goes by two names, `ClickCallbackListener` and `ClickCallback2`. The click method is called `onViewClick` in some classes and `onCallbackClick` in others. Base-class calls appear under unclear short names such as `e0` and `M`. Every binding should use one click-listener type, one click method name and readable base-class calls. Behaviour must stay the same, so the code can be read and maintained consistently.

In AddPhotosBinding today, two listener fields, `closeClickListener` and `importClickListener`, are built as `ClickCallbackListener(this, 1)` and `(this, 2)`. These route clicks into `onViewClick(index)`, where index 1 is close and index 2 is import. The secondary constructor maps views through `ViewDataBinding.e0(view, 7, VIEW_ID_MAP)`. Each setter ORs a bit into `dirtyFlags` inside `synchronized` and then calls `M()` before `super.requestRebind()`. Other bindings spell the same things differently, and the cause is plain naming drift.

I'm settling on `callback.ClickCallback` plus `callback.ClickListener`, with `onClick(index)` as the callback method. `e0` becomes the full `mapBindings(null, view, 7, null, VIEW_ID_MAP)` form, keeping the same count of 7 and the same id map. `M()` becomes `notifyChange()`. I'm renaming in place instead of adding aliases or adapters, because keeping two names alive is what caused the mess. Renaming `onViewClick` to `onClick` only compiles if the `ClickCallback` interface itself declares `onClick`, so that interface and `ClickListener` need updating together.

Every binding that imports the old names has to move over too: ErrorDialogBinding, UploadProgressBinding, UpdateBannerBinding, IconTopBinding and the exit-dialog binding. I still need to search for any other implementers or callers of the old names. The index dispatch and null checks on `viewModel` stay as they are. A test should inflate the binding, click each view and confirm that index 1 reaches the close handler, index 2 reaches the import handler, and a null `viewModel` causes no crash.